After a playlist is renamed from its popup menu, the playlists tab must reload so it shows what is actually stored. The rename dialog's refresh still goes through the old playlist menu and refresher types rather than the current playlist screen. It should reload the playlists tab directly, even when the rename fails.

When the rename button is confirmed, this listener dismisses the dialog and then refreshes the list. To do that it casts the router's target to d4.PlaylistMenuCallback, reads owner.listener, and calls refresh on a d4.PlaylistRefresher. The playlist popup is now PlaylistMenuListener. It builds a CallbackRouter(0, this), and its owner is an AdsHandle whose target is the PlaylistsFragment. So the old cast chain no longer matches the objects the rename path actually passes in.

I keep the structure as it is: dismiss first, then refresh even when the rename failed. I only retarget the cast chain. The router's target becomes a PlaylistMenuListener, then owner.target becomes a PlaylistsFragment, and I call reload on it. Case 0 of the other dialog listener already has the same retargeting, and this listener needs imports from app.playlist. I still need to confirm that reload exists and is safe to call after the fragment has detached. A test should check that confirming a rename, whether it succeeds or fails, dismisses the dialog and triggers exactly one reload of the playlists tab.